The dashboard's tab fragment holds on to its TabLayout and ViewPager after its view is destroyed. This leaks the old view hierarchy, and a queued tab setup could touch stale or cleared fields. The fragment should drop its view references when its view goes away and still set up the tabs reliably.

In RakDashTabUtil, the tabLayout and viewPager fields are assigned when the view is created. The code posts a Runnable to tabLayout that calls setupWithViewPager(viewPager) and reads both fields when it runs. Nothing ever clears those fields. The fragment can outlive its view, for example when it sits on the back stack, so it keeps the whole old view tree alive. I want to null both fields in onDestroyView, after calling super.

Clearing the fields creates a new risk. If the posted Runnable runs after onDestroyView, it would read null fields, or fields that already point to a newer view. So I copy both into final locals before posting, and the Runnable works only on the views it was created for. I prefer this to adding null checks inside the Runnable, because a check could still pair the tabs with the wrong pager after a recreate. A test should destroy and recreate the view and confirm the tabs still bind to the new pager, and that nothing throws.